Every render layer and mixin that reads the entity from a `DefinedEntityData` casts it to `LivingEntity` by hand before passing it to `BendsLayers` or calling `getMainArm`/`isBaby`. The casts are noisy, repeated, and hide the type contract. Bent entity data should yield a living entity directly, with no cast at each call site.

In the accessories layer, `submit` takes `bent.getEntity()` and casts it to `LivingEntity` twice: once for `forEachPart` and again inside the lambda that calls `submitPart`. The wings, custom-head, item-in-hand, arrow and cape mixins and `SwordTrail` repeat the same cast. Each cast is unchecked at compile time. They only work because bent data is in practice only attached to living entities, and nothing in the types says so. If I make the entity type of `DefinedEntityData` carry a `LivingEntity` bound, probably on its type parameter, then even a `DefinedEntityData<?>` yields a `LivingEntity` from `getEntity()`, and every cast can go.

That bound is the real prerequisite. I still need to look at how `DefinedEntityData` is declared, and whether any definition is registered for a non-living entity, because that would stop compiling. Keeping the casts and adding a helper would just move the noise. Once the casts go, the `LivingEntity` imports in the mixins and `SwordTrail` become unused and can be removed. Runtime behaviour should not change, so a test only needs to confirm that accessories, capes, held items and sword trails still render for bent players.